The comments tab has no working delete action. The existing delete listener only deletes a list of comments that is fixed when it is built for a panel. Deleting from the tab should remove whatever comments are selected in the tab at the moment of the click, as one undoable command.

Today DeleteCommentListener2 takes a CommentsPanel and an ArrayList of comments in its constructor. On widgetSelected it wraps that list in a single DeleteCommentOperation and runs it through Application.commandStack. That works when the comments are known at construction time. A tab toolbar button lives longer than any one selection, so a list captured up front would be stale. I'm adding a second constructor that takes a CommentsTab and leaves owner and the list null. At click time the listener asks CommentsTab.selectedCommentsOf for the viewer's current selection. I considered rebuilding the listener on every selection change, but resolving lazily is simpler, and the same pattern is used for the reply and new-comment listeners.

Edge cases: the tab's selection may be empty or contain non-Comment elements. The helper filters out non-comments, and I return early on an empty list so no empty command lands on the undo stack. The panel path keeps its fixed list and still produces one command per click, unless that list is empty. Tests should check that deleting from the tab removes exactly the selected comments in one undoable step, and that nothing is executed when nothing is selected.